The member info presenter has misleading parameter names. `praiseDynamic` calls the dynamic's id `memberId`, and `delComment` labels its last two arguments `content` and `memberId`. They should be named for what they carry, so callers stop passing the wrong values when liking posts or deleting comments.

In MemberInfoPresenter, `praiseDynamic(int type, String memberId)` passes its second argument straight through to `memberInfoModel.praiseDynamic`. The operation praises a dynamic, so that argument is almost certainly the dynamic's id, not a member's. `delComment(int type, String dynamicId, String content, String memberId)` likewise forwards everything unchanged to `memberInfoModel.delComment`. Deleting a comment needs no comment text, so `content` and `memberId` are probably the editor and the reply being removed. I'll rename them to `dynamicId`, `editor` and `replyId`. Behaviour stays the same: the calls, the loading text "删除中" and the callbacks keep their order.

The better fix is to carry the clearer names through the contract and model, not to add javadoc over the old names. I still need to check that the model's parameter names match. In the same pass the contract fixes its view typo `hsowMorePhotoWall` to `showMorePhotoWall`, so every implementing view and presenter call needs updating. No new test is needed, since argument order is unchanged. Compiling across implementers is the real check.